After a points exchange, the app does not reliably show the user a matching history. The history opened from the toolbar menu of the shopping-points exchange screen should list "购物分兑换记录" with the spent amount. The one opened from the subsidy-points transfer screen should list "补贴分兑换记录" with only that screen's own debits. The two histories must not mix records.

ExchangeTest already checks the balances after each exchange. It checks that shopUsable drops by 100 and money rises by 90, and that usable drops by 50 after the TransferPointActivity submission. It never opens the records screens that users reach from each screen's toolbar_menu. That is where users notice when a record is missing, carries the wrong title, or shows entries from the other points type. The fix is probably in how each screen starts AssetDetailActivity and which record type it asks the server for. I still need to check that code. The same kind of type mix-up affects WithdrawRemainingActivity, which sent type 0 for type 1 in one request and no type at all in another, and has to send its own type.

The test should click toolbar_menu right after each of those two exchanges, take the next AssetDetailActivity, and assert on its text. For shopping points it should find "购物分兑换记录" and "已用：-100.00". For subsidy points it should find "补贴分兑换记录" and "已用：-50.00". The subsidy screen must not contain "-100.00", because that entry would mean the shopping-points record leaked into the wrong list. Putting the failure text into each assertion message makes a failure easy to read.